The Robolectric screen tests for the league and volunteer pages check navigation only as far as the intent. For "我的服务", the test stops once it sees that tapping a row sends `xmid` "xm26" to the project detail screen. It never shows that the detail screen loads that project and displays its name and registration start time. The "加入联盟" button on the star league page is only checked for which activity it targets. Its real destination, the league list, is tested elsewhere from a hand-built intent. The tests should follow each tap through to the screen it actually opens.

Right now `serviceTimeShowsTotalAndPagedProjects` ends with `detail.getStringExtra("xmid")` equal to "xm26". That shows the list passes an id, but not that `ServiceProjectDetailActivity` can turn that id into a displayed project. No `xm` record exists in the fake server's store, so the detail screen would have nothing to load even if the test opened it. A regression in the detail lookup, or a mismatch between the id the list sends and the key the detail screen reads, would still pass.

I want to seed an `xm` record for xm26 with `xmmc` '项目26', `bmkssj` '2016-05-20 08:00:00', a creation time, `xmzt` 1 and `lmid` 'l01'. Then I build `ServiceProjectDetailActivity` from the captured intent itself rather than from a fresh one, so the extras really travel end to end. The detail load is probably asynchronous, so I loop `step()` up to 50 times until `R.id.project_name` is non-empty. Then I assert the name and that `R.id.project_start` shows the start time. Checking the literal strings also pins down which fields the screen binds. If the record were missing or the id were dropped, the name would stay empty and the assertion would fail instead of hanging.

For the star leagues test, the "加入联盟" check only asserts the component class of the intent from `btn_reg_league`. Meanwhile `LeagueSearchScreensTest` builds `LeagueActivity` from a bare intent made with `RuntimeEnvironment.getApplication()`, so neither test covers the real hand-off. Rather than keep a shallow check in one place and a synthetic start in the other, I let the league search test open `StarLeagueActivity`, click `btn_reg_league` via `clickAndGetStarted`, and build `LeagueActivity` from that intent. That test then covers the button for real. I remove the two-line check from `starLeaguesAndStarVolunteers`, point its Javadoc at `LeagueSearchScreensTest`, and drop the now-unused `RuntimeEnvironment` import from `LeagueSearchScreensTest`.

Edge cases: the paged list is ordered newest first, so the row at position 1 should still map to xm26. The added `xm` record lives in a different collection from `xmfwsj`, so it should not affect the total-hours figure. Making sure the seeded `lmid` and `xmzt` values don't trip any filter in the detail screen still needs a look, although 'l01' matches the league used elsewhere.